The login screen code passes raw integers where Android named constants belong: -1 for MATCH_PARENT layout sizes and 0 for visibility. Comments have to explain what the numbers mean. Readers should be able to see the intent directly, with no change in behaviour.

In LoginPage, registerLayoutParams is built with two -1 arguments, and a comment explains that both are MATCH_PARENT. Later, a new SlidePanelLayout is shown with setVisibility(0). Both calls work, but a reader has to decode the numbers or trust the comment. I am doing the same cleanup in LoginView, where colours, gravity and visibility values become Color, Gravity and View constants. This file should follow the same convention.

I will use FrameLayout.LayoutParams.MATCH_PARENT for both dimensions and View.VISIBLE for the panel. These constants have exactly the values now hard-coded, so behaviour does not change. I will shorten the comment to keep only the part a constant cannot say: the params belong to toastContainer and are edited in onMeasure. The bottomMargin and addView calls stay as they are. View.VISIBLE probably needs a View import, which I still need to check. No new tests are needed. Existing layout or UI checks should still pass unchanged.